The map screen's private method for starting a car-wash booking is misspelled "registWashCar". A comment that refers to it repeats the misspelling. The fragment should use the correctly spelled name so the code reads cleanly and searches for it work. The same kind of typo cleanup is being done in the other fragments and dialogs.

In MapFragment, the dialog's onRegisterWashCar callback hands off to a private method named registWashCar. That method runs the login, store, and car-type checks before showing the confirmation dialog. A comment in the car-type selection handler also says registWashCar picks up the stored car type on the next tap. The listener method is already spelled "Register", so the misspelled private name clashes with it and is hard to grep for. I'll rename it to registerWashCar, which matches the callback. I'm doing this alongside the similar fixes to currentPage, llMySubscribe, btnConfirm, startLoopCarousel and classifyListView elsewhere.

Because the method is private, the rename stays inside this class. I need to update the call in the listener and the comment that names the method, and I won't change any behaviour. The same four checks run in the same order. Before finishing, I'll search the project for any other "registWashCar" text to make sure no stray comment or string is left behind. Building the project is enough to confirm the rename; no new test is needed.